The claimed-count handler in the pubsub package is hard to read and maintain. It implements an interface with an unclear name, overrides methods called only `b` and `a`, walks the database with calls like `k(...)` and `q(0)`, reads the value through an internal field chain, and saves the result through a helper whose purpose is not obvious. The handler should read like ordinary Firebase Realtime Database code, with clear names for callbacks, references, writes and the preference save. It must behave exactly as it does today.

Today the handler implements `u`. In `b(c_2)` it checks `a()` and `d()` to see whether the snapshot exists and holds a value. If the value is missing, it writes 0 to `users/<userId>/claimed` through `k(...).q(0)` and passes 0 with the `PointsEmptyListener` target to `b_2.p`. Otherwise it converts `dataSnapshot.a_4.q.getValue()` to `Integer` with `a.b` and passes that count on. `a(d_2)` does nothing. All of this is correct, but none of the names say what they are. The sibling points, blockers and permissions handlers in the same package have the same problem and need the same treatment at the same time.

I am moving the handler to the public Firebase types: `ValueEventListener` with `onDataChange` and `onCancelled`, `DataSnapshot.exists()`, `getValue()`, `getValue(Integer.class)`, and `child(...).setValue(0)`. I am also routing the save through a preferences class with a descriptive method. I could keep reaching into the snapshot's internal node and calling the conversion helper myself. That ties the code to internals, while `getValue(Integer.class)` does the same conversion through the supported API. It also matches the blockers handlers, which drop the three-argument `s(...)` write in favour of a plain `setValue("")`.

The null guard has to stay in front of the typed read, because unboxing a null `Integer` into `int` would throw. `onCancelled` stays empty. Whatever `b_2.p` is called from elsewhere needs a look so those callers move to the new preferences method as well. A test should pin down two cases. A missing or null snapshot writes 0 to the claimed node and saves 0 for the target. A stored integer is saved unchanged.